The deep-link tests start their activities by naming the activity class directly. That never checks whether a real view link such as codibook://event?event_id=2&sort=pop reaches that screen. I want the tests to prove that the app sends these links to the right activity, so that a broken intent filter makes them fail.

Right now anEventLinkGoesStraightToTheEventsItems builds an explicit Intent aimed at EventListActivity and only attaches the codibook URI as data. The activity then reads the parameters and forwards to EntryListActivity. Because the component is hard-coded, the manifest's intent filters are never exercised. If the scheme or host mapping broke, this test would still pass. The collection test has the same blind spot, and it also uses an http localhost URL instead of the codibook scheme.

My approach is to build an ACTION_VIEW intent from the URI alone and ask the application's PackageManager to resolve it. I assert that the resolved activityInfo.name is EventListActivity. Only then do I set the class name from that resolution and hand the intent to Robolectric.buildActivity, so the launched activity is the one the system actually chose. If resolveActivity returns null, the test fails with a null dereference rather than a clean assertion. That still fails, but it is worth noting. The existing check that the next started activity is EntryListActivity stays as it is.